The date picker's calendar-cell code is moving to Java and needs to read the picker's state directly: which days are selected and which selection mode applies. Right now both are private Kotlin properties, so that code cannot reach them as plain fields. The picker also still uses the old standalone date helpers rather than the project's shared date utilities, and a day's availability flag is being renamed to "enabled" across the date-picker model. After the update, the picker should build the same calendar, enable the same date range and preselect the same first day as it does today.

RNNDatePicker sets up everything in init. It takes the current time plus one hour, truncates it to the start of that day, and uses it as the first selectable date. The last selectable date is the final day of the following month. It then builds month headers, blank padding cells and DayItems month by month, marking each day enabled if its day-of-month falls within the computed range. Because selectionMode is SINGLE_MUST, it preselects the first DayItem whose availability flag is true. The selection state lives in a private mutableSetOf, and the mode is a private val.

The need comes from outside this class. The cell binding is moving into Java enum code. That code checks whether a day is selected through the listener's reference to the picker (selectedDays.contains(day)) and reads day.enabled and day.date as fields. From Java, a private Kotlin property cannot be reached at all, and a public one shows up only as a getter. So I'm making selectedDays and selectionMode public with @JvmField so they appear as real fields. I'm declaring selectedDays as LinkedHashSet and calendarList as ArrayList. Kotlin's mutableSetOf and mutableListOf already return those types, so nothing changes at runtime. The declared types just make insertion order and the concrete type obvious to Java callers. Adding Kotlin-style getters would have been the other route, but the Java binding code already uses field access, so @JvmField matches it without extra boilerplate.

The date helpers move from the util top-level functions to the extensions on SPUtil's companion: startOfDay, nextMonth, nextDay, dayOfWeekValue, dayOfMonthValue and toCalendar. The logic depends on their exact semantics, so I need to confirm each one matches what it replaces. startOfDay must clear hour, minute, second and millisecond as truncateToDay did, or the range comparisons and DayItem equality drift. nextMonth must add one calendar month with Calendar's clamping. If firstDate is the 31st, the result lands on the last day of the next month, and that is harmless here because the code then sets DAY_OF_MONTH to its actual maximum anyway. dayOfWeekValue must keep Calendar's numbering (Sunday 1 through Saturday 7), as the comment states, or the leading blanks (dayOfWeek - firstDayOfWeek) and the trailing-blank formula shift. nextDay must step exactly one day so the repeat over finalDay's day-of-month produces the whole month.

The selection predicate changes from enable to enabled, which follows the rename on DayItem. The DayItem definition and every other reader of the old name probably need updating too. I should also check whether the old util functions still have callers or can be removed. SelectionMode is becoming a Java enum with singleSelect and allowDeselect. Comparing against SelectionMode.SINGLE_MUST works the same, since the constant keeps its name.

On edge cases: first { ... } throws if no day is enabled. The existing comment argues that init always adds one day, because selectionMode is SINGLE_MUST. The one-hour offset still matters near midnight: from 23:00 onward the first selectable day becomes tomorrow, and it can roll into the next month on the last day. Exposing selectedDays as a public mutable set means other code can now change it directly. Keeping exactly one selected day still depends on whatever handles taps.

Tests should fix the clock and check several things: that firstDate is now plus one hour truncated to midnight, including a case just before midnight at month end; that lastEnableDate is the last day of the following month; that the blank counts at the start and end of each month match the weekday layout; that days outside the range are disabled; and that selectedDays holds exactly the first enabled day after construction. A check from Java that the binding code can read selectedDays and enabled directly would cover the interop goal.